Our Apollo-to-domain mappers, such as MarketPageHeaderBuilder and its siblings, still extend the old app.mapper.ListMapper and override map. They should move to ModelListMapper in app.deeplink, with the toDomain entry point, so that the whole mapping layer follows one convention.

Right now MarketPageHeaderBuilder extends ListMapper<MarketPlaceQuery.PageHeader, EventDetailsItem?> and overrides map. That override just hands eventDetailsHeaderFragment to eventDetailsHeaderBuilder. The header mapper has to move together with MarketPageBuilder, MarketBuilder, ImageCardBuilder, the shelf mappers and JalvedorUiMapper. Each of them swaps the base class to ModelListMapper and renames its override to toDomain. Doing them in one pass keeps the project compiling and stops the two conventions from living side by side. The body stays exactly as it is, and so does the nullable EventDetailsItem? result, which MarketPageBuilder's mapNotNull relies on to drop headers that map to null.

I'm less sure about the calls between mappers. The header still calls eventDetailsHeaderBuilder.map, and RecommendedPropsMapper still calls marketBuilder.map. I still need to check that ModelListMapper offers a map that forwards to toDomain, or else those call sites need changing too. A test should check that a header with a null mapped result is still filtered out, and that a valid header produces the same EventDetailsItem it did before.